The schedule grouper calls Kotlin collection helpers through short, meaningless names (n_2.a, n_2.c, n_2.d from k.d0). A reader cannot tell what each one does, so the empty-bucket and null-section handling is hard to check. These calls should read as the standard Kotlin collection functions they are, with the way events and meetings are split into sections left unchanged.

Right now groupEntities takes the true and false buckets from groupData. If a bucket is missing it falls back to n_2.a(), then copies it with n_2.c, builds an EntityGroup with a header only when the copy is non-empty, and returns n_2.d of the two possibly-null groups. From how they are used, n_2.a is probably the empty list, n_2.c probably copies into a mutable list, and n_2.d probably builds a list while skipping nulls. The names say none of this. I will switch the import to kotlin.collections.CollectionsKt and use emptyList, toMutableList and listOfNotNull. A local Java rewrite (Collections.emptyList, new ArrayList, a null-filtered list) would also work, but NoteSections, ParticipantsListComponent, DCDatePagerComponent and FilterComponent are getting the same treatment with the named Kotlin API. Keeping the same library keeps the code consistent and avoids any drift in behaviour.

The edge cases are a missing bucket, an empty bucket and two empty buckets. Each should give no header for that section, and an empty result when both are empty. The mutable copy matters because later code may change the list. A test should cover events-only, meetings-only, neither and both, and check that events come first. Other files still using k.d0 or similar names need a look too.